The helper that returns the local player's current Portal Lords event data has the wrong type for the user object and calls a lookup method that does not match the player API. The Portal Lords panel needs one working accessor for its points total, its active-task icon and its progress display. Without it, the panel cannot load the current event's data.

Right now getCurrentQuestEvent stores SupportUtils.game.getUser() in a variable typed PortalLordsState. It reads the active event id from getPortalLordsEventId(). An id of 0 means no event. It returns data only if getPortalLordsMap() has that key, and the lookup goes through getPortalLordsData. The user object is probably a PlayerData, and the per-event accessor on it is probably getPortalLords(id), not getPortalLordsData(id). So I will retype the local as PlayerData, import it, and call getPortalLords. The zero-id early return and the key check before the lookup stay as they are.

The panel calls WarStatsTracker.getPortalLordsData() in refresh, createCompletedIcon and the progress builder. Those calls move to getCurrentQuestEvent so there is one entry point. The panel then uses the result directly (data.getTasks(), data.getActiveTask, data.getTotalPoints()) without checking for null. This method returns null when there is no event or the id is missing from the map, so those callers still need a look. A test should cover three cases: id 0 returns null, an id not in the map returns null, and a present id returns the matching PortalLordsDataImpl.